The Realm model classes still import the column-hint annotations from the old package, `common.app.core.database.realm.annotation.ColumnHints`, which is gone after the shared schema annotations moved. The models need to compile against the relocated annotations so that the column type hints keep working.

Right now `ClientActionRealm` imports `ColumnHints` from `common.app.core.database.realm.annotation` and puts `@ColumnHints.FieldTypeAnnotation(fieldType = Long.class)` on `softDeleted`. The annotations now live in `app.common.core.data.schema.annotation` under the name `RealmColumnHints`, so the old import probably no longer resolves. I update the import and the qualified annotation reference. The `fieldType = Long.class` argument stays exactly as it is, so the hint means the same thing.

The same edit is needed in every model that uses the hints: `DepotCommitteeRealm`, `ClientLevelRealm` and `ClientRealm`, covering both `FieldTypeAnnotation` and `ListTypeAnnotation`. `ProductRealm` and `PromotionRealm` import the nested types directly from a different old package, so their imports change to the nested members of `RealmColumnHints`. I should grep for any leftover `ColumnHints` references. A build that compiles every annotated model, plus a check that whatever reads these hints still sees `Long` for `softDeleted`, is the test I need.